Scanning from the mall home page does nothing useful. The scan button on the first tab of the main screen opens the QR scanner, but once a code is read the app just returns to the home page. The same scan from inside a store opens the merchant's payment page, or the group-buy verification for a group-buy code. The home page scan should act exactly the same way, so a user who scans a merchant's code there lands on that merchant's payment screen. The behaviour needs a test that covers the whole path.

Right now the home scan button in LePinFragment builds an intent for ZxingActivity and calls plain startActivity, so nothing ever comes back. The only code that acts on a scan lives in StoreInsideActivity.onActivityResult. It handles only SCAN_REQUEST_CODE with result code 2, reads the raw text from the "ID" extra, and counts segments to decide. When the count is 3 or more it is a group-buy code and goes through valudateCOde. Otherwise it goes to getPayDetail, which sends "0","0" when ConstantUtil.MAP_LATITUDE is null or empty. Both helpers are instance methods that start activities through StoreInsideActivity.this.

I don't want to copy that branching into the fragment, because the two copies would drift. I also don't want to route the fragment through StoreInsideActivity, which is a map screen with its own setup. Instead I'll move the handling into a public static method that takes a Context, and keep StoreInsideActivity.onActivityResult as a thin call to it. valudateCOde becomes static and takes the context, builds its PingTuanQueRenActivity intent from it, and calls context.startActivity. getPayDetail needs the same treatment, and I still need to check that nothing inside it reaches for other instance state. SCAN_REQUEST_CODE becomes public so the fragment can launch the scanner with startActivityForResult and that code. The fragment then overrides onActivityResult and passes getActivity() to the shared method. Because the fragment starts the activity itself, the result should arrive at the fragment with the original request code rather than the activity-encoded one. That is worth confirming under the test.

Edge cases are mostly inherited. Any result code other than 2 is ignored, as are other request codes, so the fragment's other results pass through untouched. There is also the login check the click already does before opening the scanner, so the test has to set ConstantUtil.ISLOGIN to true. Starting activities from the host activity context is fine here.

The test should drive the real flow. It starts MainActivity, clicks shop_sao_btn_one, and takes the scanner intent that was started for result. It runs the real ZxingActivity against a picture holding a QR code of a base64 merchant code, which means making ZxingActivityTest.pictures and scan public. It then clears the picker directory property, drains the other started activities, and feeds the scanner's result back into main. It should pin down three things: PaymentActivity is started, the paying/api/pay/create request body carries the URL-encoded qrcode, and the payment screen shows the subject from the stubbed response.